Several activities cast the result of findViewById to View, even though it already returns a View. The casts are redundant, clutter the view setup code and trigger IDE/lint warnings. They should be dropped across the affected activities without changing any behaviour.

In GameActivity's view setup, the fields gameLaunch, gameNotify, gameWait, gameStart, gameReady, gameResult and gameBottom are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in WeiboShareActivity for emotion_panel, in BaseActivity.TitleView for the back button, in MainChannelActity for errorTip and in InfoUserActivity for the gift-area views. Nearby code such as gameSelectRank and clickReLoadView already assigns without a cast, so the cleanup just makes the rest consistent with that.

I'll remove only the (View) casts. Casts to real subclasses such as TextView, LinearLayout, GridView and ProgressBar have to stay. Those need a look later if we adopt the generic findViewById from newer SDKs, but that is out of scope here. Behaviour is identical, so no new test is needed. A clean compile and a quick launch of these screens is enough.